Opening a scheduled or submitted room inspection from the list can fail when the form opens without a usable inspection template, which probably shows up as a crash. The inspection form should still open for these, with guidelines, target percentage and signature requirement simply left blank.

In both places where this fragment builds a NewInspectionFragment, the else branch already passes empty strings for the template name and service. That suggests it is the path where no template details are available. Yet the same call still reads getGuideLines(), getTargetPercentage() and getSignatureMandatory() from objectInspectionTemplate. If that object is null or stale on this path, the call fails or carries wrong values. I'd rather make the else branch consistent: pass "" for guidelines and null for target percentage and signature. I don't want to guard each getter separately, because the branch already treats the template as absent. ScheduledInspectionFragment has the same pattern, so its else branch needs the same treatment.

I still need to check that NewInspectionFragment handles a null target percentage and a null signature flag without unboxing them carelessly. It should fall back to sensible defaults. A test should open a scheduled and a submitted inspection through the else path. It should confirm the form appears without a crash and that the guidelines are empty.